The invite list screen still casts to MyInvite everywhere it reads an item from the invite adapter or looks an invite up by id in the local database. Those casts clutter the click handler, the paging-time calculation and the reply handling, and they hide whether the types actually line up. I want this screen's code to read the invite model straight from those calls, with no casts. Behaviour must not change: same dialog gating, same paging parameters, same local state update.

In the activity, the item click listener gets the clicked invite with mInviteAdapter.getDataAtPosition(position) and casts it to MyInvite before canInvite decides whether to open the dialog. The paging request does the same when reading getDate() from the last item for max_time on load-more, and from the first item for since_time on refresh. The reply handler calls DbHandler.findById(MyInvite.class, "inviteId", ...) and casts that result too. The casts only make sense if those methods return a general type. The plan is to drop them, which assumes getDataAtPosition now returns the adapter's element type and findById is generic over the class it is passed. I still need to check that both signatures really give MyInvite. If they do not, the code will not compile.

I am not adding a local helper or an unchecked cast wrapper here. Once the source methods carry the type, a helper would just move the cast somewhere else. The edit stays limited to these three spots.

Nothing else about behaviour moves. The empty-list check still guards both paging branches. The null check after findById remains, and the setter stays inside the Realm write transaction. A test should confirm that clicking a pending invite still opens the dialog, and that the max_time and since_time values are unchanged. It should also confirm that a reply carrying invite_id and state still updates the matching stored row.